The dependency factories refer to the provider type by an opaque name, a_2 imported from b4, instead of the standard provider interface. This makes them hard to read and keeps them from lining up with the standard injection API. DriveFileManager_Factory should use the standard Provider type throughout, matching the other factories and members injectors.

DriveFileManager_Factory implements a_2 from b4 and holds an a_2<Application>. The constructor, create and provideInstance all take the same type. provideInstance only calls get() on the application provider and passes the result to a new DriveFileManager. The name a_2 is unclear, and it is also used, with a different meaning, for the members-injector type from v2. That clash is why other files have to spell out b4.a_2 in full. The sibling files (ChartManagerImpl_Factory, CacheManagerImpl_Factory and the members injectors) are moving to javax.inject.Provider and dagger.MembersInjector, so this factory should do the same.

The change is a type swap, not a behaviour change. I will replace the import with javax.inject.Provider and retype the field, the constructor, create and provideInstance. I will leave the raw "implements Provider" as it is, the way CacheManagerImpl_Factory does, rather than also adding a type argument here. Every get() still builds a fresh DriveFileManager. Callers that pass a b4.a_2 probably need updating, and component code that calls create() needs a look. A test should check that get() returns a new instance each time and asks the application provider on every call.